When a networked game receives an entity update that lists an entity whose create event has not arrived yet, the rest of that update is dropped. Later entities in the same message then never move. A destroy event that arrives before any create from that connection also fails. Both cases should be passed over quietly, with the valid entries still applied.

In the update handler, each entry gives a short id followed by four floats: position x/y and velocity x/y. When `m.get(id)` finds no LerpTuple, the loop returns. Every entry after the unknown one is thrown away, even when those entities are known. UDP-style delivery makes this ordering common, so a create can easily lag behind an update. The fix is to step the buffer past the unknown entry's 16 bytes of floats and continue, which keeps the read position in line for the next id. I could pull the four floats into throwaway variables instead, but moving the position says the intent more plainly. In `processEntityDestruction`, `remoteEntities.get(c)` can be null when nothing has yet been created for that connection, and `h.get(id)` would then throw. A null guard makes that a no-op.

Tests should send one update, unknown id first and a known id second, and check that the known entity takes the second entry's position and velocity. They should also send a destroy before any create and check that the message is consumed without error.